The component builder in MultiDispatcher wraps its memoized providers with an in-house helper, x8.a_2.a, and casts them to an odd internal type, wg.a_2. That ties this wiring to a homegrown caching wrapper instead of the standard dependency-injection primitives the rest of the graph is moving to. I want the builder's scoped providers for a, b and c through f to come from the standard library's double-checked provider. The casts should use the standard provider interface. Construction order and behaviour must stay the same, so each dependency is still created once and shared.

Right now, when a module is present, the builder method creates an a9.b_2 builder and fills a and b with x8.a_2.a(...) wrappers around s_2 and b9.u_2. It sets g to a plain t_2. It then builds c through f from z8.g, z8.i, z8.b_2 and z8.e, feeding each the a and b fields (cast to wg.a_2) plus g cast to t_2. The x8.a_2.a call is probably a lazy single-instance cache, but its exact semantics are unclear, and the wg.a_2 cast is tied to that wrapper's type. If the field types or the factory constructors move to javax.inject.Provider, those casts will no longer line up.

I'll swap each x8.a_2.a call for DoubleCheck.provider and cast the a and b fields to Provider. That keeps the existing structure: a, b and g are still set first, and each of c through f still reads fresh references from the builder. I'm not hoisting the re-reads or restructuring the chain. Keeping the same shape limits the change to the wrapper type. I'm also leaving g unwrapped, as it is today, so t_2 stays non-memoized.

Other places need checking too. The a9.b_2 field types and the constructor parameters of z8.g, z8.i, z8.b_2 and z8.e probably need to accept Provider rather than wg.a_2, and any other callers of x8.a_2.a should be looked at. A test should build the component twice from one builder and check that calling get() repeatedly on a, b and each of c through f returns the same instance. It should also check that the dependents receive the same a and b instances that the builder holds.